The class-routine dashboard list ignores the position passed to `addItem` and always appends the item at the end, while RecyclerView is told that an item went in at that position. Inserting anywhere but the end leaves the data and the display out of step. Separately, `remove` takes a string, but the list holds routine beans, so it never removes anything. Both operations should do what their arguments say.

Today `addItem(ClassRoutineBean, int index)` calls `noteList.add(dataObj)`, which appends, and then `notifyItemInserted(index)`. The doc comment admits this and puts the burden on callers to pass the old size. Any caller that passes a smaller index gets an animation at one spot while the data lands at another, and later binds show the wrong rows. I'd rather make the method honour its contract by inserting at `index` than keep a comment warning callers. Passing the old size still works, since inserting there is the same as appending. An index above the size will now throw instead of silently appending. That is acceptable, but callers probably need a check. The same pattern exists across the other adapters, so I'm fixing them all in the same way.

`remove(String)` calls `mainlist.remove(item)`, and `mainlist` probably holds `ClassRoutineBean` objects. With a String argument, the equality check can never match a bean, so nothing is removed. Changing the parameter to `ClassRoutineBean` makes it work, though callers passing strings must be updated. Removal still relies on `equals`, so a bean that doesn't override it matches only the same instance. A test should insert at position 0 into a non-empty adapter and check that `noteList` has the item first, and that `remove` actually shrinks `mainlist`.